The provider row binding in NavigationAdapter's getView uses a one-letter variable, `v`, for the view holder. Its sibling MixedClusterAdapter uses cryptic `sH` and `vH` names too. These short names make the binding code hard to scan and easy to confuse with views. The holders should have descriptive names, with behaviour left exactly as it is.

In the provider case of getView, the tag of convertView is cast to ProviderViewHolder and stored in `v`. That local is then used to load the small icon with Picasso, to read `isProviderActive` through `v.adapter.model.configCache.configuration`, and to bind the toggle. In Android code, `v` usually means a View, so `v.toggle` and `v.icon` look wrong at first glance. I'll rename it to `holder`. That name says what it is and matches what the other adapter is getting, where `sH` and `vH` become `stationHolder` and `vehicleHolder`.

This is a pure rename, so every use in that case has to follow. That covers the Picasso target, the toggled lookup, the four toggle calls, and the `ProviderCheckedListener` constructor argument. The order also stays as it is: clear the listener, setChecked, setText, then attach the new listener. The existing comment relies on that order so that a recycled switch doesn't fire the previous provider's listener. I should confirm that no other local named `holder` exists in the same scope, to avoid shadowing. No new test is needed beyond the existing ones still passing, since behaviour doesn't change.